The article share sheet only offers the social targets: WeChat friends, moments, QQ and Weibo. Readers also want to copy an article's link and paste it anywhere. The sheet should offer a copy-link choice that puts the article's page address on the clipboard and closes the sheet.

DialogUtils builds the share layout and attaches the caller's listener to lv_wechatfrd, lv_wechatcicle, lv_qq, lv_weibo and the dismiss button. No copy-link item exists. I want an lv_link entry wired to the same listener, so the article screen's existing share handling decides what each tap does. The alternative is a separate callback just for copying, but that would split the sheet's behaviour for no gain. The article screen's click handler then needs a case for lv_link. That case should put the article's page address into the ClipboardManager from the activity's system service and dismiss the sheet, as the other targets do. It has to use the same address the other share targets use, not the API URL.

In OldScreensTest I pin the behaviour down by reopening the share sheet after the QQ tap and tapping lv_link. The test asserts that the sheet is no longer showing and that the clipboard text equals the article's page URL for id 102.